The TypeParameterProjection class types its type parameter and its two projections with unclear single-letter names, w_2 and U_2. Anyone reading it cannot tell that these are a Kotlin type and a type parameter descriptor. The fields and constructor should use the real type-system names so the class is readable and matches the neighbouring typing code.

Right now TypeParameterProjection keeps a w_2 inProjection, a w_2 outProjection and a U_2 typeParameter. The constructor checks typeParameter with Intrinsics.checkNotNullParameter, and a comment says both projections may be null. The names say nothing. ContainsTypeMarker in the same package is moving to KotlinType and UnwrappedType, so w_2 is probably KotlinType and U_2 probably TypeParameterDescriptor. I'll retype the three fields and the constructor parameters and change the imports to match. I'll leave the logic, the not-null check and the nullable projections as they are.

I'm not using aliased imports that keep the old short names, as some other files do. Here only one class uses them, and the full names are what help the reader. Callers that build this object, or read its fields through the old types, still need a look so they compile against the new types. A test should build a projection with null in and out projections and a non-null descriptor and check the fields hold what was passed. It should also check that a null typeParameter still fails the not-null check.